StarRating derives its bundle keys from a local helper, MediaUtil.intToKey, while the surrounding code is moving onto ExoPlayer's own classes. It should rely on the library's Util helper instead. The key strings must stay unchanged so that saved bundles still round-trip.

Right now StarRating builds keyMaxStars and keyStarRating by calling MediaUtil.intToKey with the fixed numbers 1 and 2, and it imports util.MediaUtil only for that. Related classes like MediaPeriodInfo and ConcatenatedTimeline are already being pointed at com.google.android.exoplayer2.util.Util for areEqual and binarySearchFloor. So this file should move to Util too, through Util.intToStringMaxRadix, rather than keep a second helper around for one conversion. I leave the inputs 1 and 2 as they are, because the comment on the key fields says the keys have to stay stable for bundles to round-trip.

The risk is a mismatch. If MediaUtil.intToKey does not produce the same strings as intToStringMaxRadix, any bundle written before the switch will no longer read back. I still need to check that before removing the old helper. A test should write a StarRating to a bundle, read it back, and assert the exact values of both key strings.